Several Robolectric test classes each carry their own copy of two pieces of harness logic. One copy stores the installed version as "old_version" so that the splash follows through to the tab host. The other runs the looper in a loop until some condition holds. The copies have drifted: timeouts, step sizes and whether the loop runs at least once all differ. They also hard-code how the app gets launched, with no way to say which network the start happens on. I want one shared way to reach the tab host on a given network and one shared wait, so that every test starts and waits the same way.

In this listing-tabs test, toTabHost resets the settings and writes "old_version" through AppInfo.setSettingToSharedPreferences. It then casts AppDriver.follow(AppDriver.launch(), 3000) to TabIndexActivity. The private until(BooleanSupplier) settles in 50 ms steps for up to 5000 ms and returns nothing. UpdateDownloadTest, DetailTest and NewsTest repeat the same setup with small differences. UpdateDownloadTest waits in 20 ms steps for 3000 ms, and its while loop may never settle. DetailTest waits 10000 ms and asserts. Because each test builds its own launch, there is no single place to state which network the app starts on.

So AppDriver gets toTabHost(int network), which writes the stored version and follows launch(network) for 3000 ms. It also gets until(condition, millis), which settles in 50 ms steps, always at least once, and returns whether the condition holds. Returning a boolean instead of asserting lets each caller keep its own policy. This listing test and SearchTest ignore the result, as they did before, and later assertions catch any failure. UpdateDownloadTest and DetailTest wrap the call in assertTrue, and DetailTest keeps its "waited ten seconds" message. I keep the timeouts the callers already had, 5000 ms here, and pass ConnectivityManager.TYPE_WIFI, because UpdateDownloadTest's old comment says those starts are on wifi. I still need to check that launch(int) sets up the network the way the old launch() path did.

One edge case is UpdateDownloadTest's await. Its step changes from 20 to 50 ms, and it now settles at least once even when the condition already holds. That should be harmless, but it does mean extra looper time. Another is that the shared helper takes the network type as a raw int, so a wrong constant would pass the compiler.

In this file I also drop the now-unused AppInfo and BooleanSupplier imports and add ConnectivityManager. The private until goes away. The city popup wait and await(Activity) call AppDriver.until with 5000. The existing tests are the check: city popup counts, listing loads and the update flows should behave exactly as before. Any test that now fails would most likely point to launch(int) setting up the network differently from the old launch().